Tapping "upgrade now" in the upgrade dialog starts a download that our own progress dialog never tracks. The download runs inside a third-party version-check library with its own UI, and our download handler does not appear to be hooked up to the event bus at all. I want the app's own download flow to fetch the package and report progress to our dialog. A failure should close the dialog and show the "download failed" toast, and the finished file should be offered for install. A download that fails before any progress arrives must not crash the screen.

Right now `downloadApk(url)` hands the URL to `AllenVersionChecker` through `downloadOnly` with a `UIData` carrying the app name as title and a "downloading" message as content. It forces a redownload. That library runs its own download and its own notification UI. Separately, `BaseActivity` declares `onDownloadProgressChange(DownloadApkEventEntity)` with `@Subscribe(thread = EventThread.MAIN_THREAD)`. It switches on the status: running updates the progress dialog, failed dismisses `downloadDialog` and toasts, and successful has its own branch. Nothing in `onCreate` registers the activity with RxBus, so as far as I can see that handler never fires.

Even registering `this` would not fix it. RxBus only scans the methods declared by the registered object's own class, not its superclasses. For any concrete screen such as `AboutActivity`, the annotated method in `BaseActivity` would be invisible. So I want two things. First, the app's own `DownloadApkService` should do the download and post `DownloadApkEventEntity` events. Second, the base activity needs a subscription RxBus can actually find.

For the subscription I am going with a private final `downloadListener` field. It holds an anonymous `Object` whose own declared method carries the `@Subscribe` annotation and forwards to `BaseActivity.this.onDownloadProgressChange`. I register it in `onCreate` right after `setContentView` and unregister it in `onDestroy`. The alternative the code suggests is to register the activity itself and move or duplicate the annotated method into every subclass, but that puts bus plumbing into each screen and is easy to forget. With the listener in the base class, every screen gets it for free. I drop the annotation from the public method so there is exactly one subscription path and the method becomes a plain callback.

`downloadApk` becomes `downloadApk(url, version)`. It builds an explicit `Intent` for `DownloadApkService` with the extras `com.solronix.numberstore.service.extra.APK_PATH` and `...APK_VERSION`, then calls `startService`. Both "upgrade now" click handlers pass `entity.getFilepath()` and `entity.getShowVersion()`. The service should keep the old behaviour of titling the download with the app name and fetching again even if fetched before. The library imports go away. The service probably needs a manifest entry, and the library dependency can likely be removed; both still need a look.

For edge cases, the failure branch currently calls `downloadDialog.dismiss()` unconditionally. If the DownloadManager reports failure before any running event, the dialog was never created and this throws, so I guard it with a null check. The other thing to keep in mind is that every live activity in the back stack now registers its own listener. Several activities would react to the same event, so duplicate toasts are probably worth checking. While I am in `setStatusBarStyle`, I replace the calls to the unclearly named `qiu.niorgai.a_2.a` with `StatusBarCompat.setStatusBarColor` and `StatusBarCompat.translucentStatusBar`. The behaviour should be the same, but the names are readable.

A Robolectric test should build `AboutActivity`, call `showUpgradeDialog` with a filepath and show version, tap the positive button, and idle the main looper. It should then check that the next started service intent carries both extras. After starting the service with that intent, it should check that a DownloadManager request for the URL was enqueued. From there it should drive the download through running, failed and successful states. Running should update the progress dialog. Failure with no prior progress should show the `download_failed` toast without crashing. Success should offer the file for install. Robolectric's download cursor only answers `getInt` for the status column, so the test needs a shadow that answers the size columns too.